In the cupboard face screen, choosing a hair type, hair colour or eye colour highlights the option, but validating does not keep it. The saved face still has the previous choice. Whatever option the user picks in the visible menu should be the one that gets saved.

Today the click handler clears the adapter's current item ids, adds the clicked index as the current item, and reloads the list so the highlight moves. It never touches the emoList fields currentHairType, currentHairColor or currentEyeColor. The save path probably reads those fields, so it writes back whatever was there before. The fix is to record the clicked index on emoList as well. Which field to set depends on the menu being shown, so I ask tabs.getCurrentVisibleView() and compare it with MENU_HAIRTYPE, MENU_HAIRCOLOR and MENU_EYECOLOR.

I could pull the selection back out of the adapter's current item ids at save time. But those ids are strings, and the adapter is reused across menus, so the value for a menu that is no longer shown would be lost. Writing straight to emoList at click time avoids that. Any other visible menu leaves emoList untouched. A test should select an option in each of the three menus, switch tabs, validate, and check that all three choices persist.